The new sync-service test needs a logged-in user, and the login flow it could use lives in LoginProfileTest but is private. The helper also stops waiting as soon as any user exists, so after an earlier login it can hand back the previous user rather than the one just requested.

The `login` helper in LoginProfileTest builds a LoginActivity and passes a third-party info map to `getSourceid`. It then waits through `Got.until` until `UserInfoDataHelper.getUserInfo()` is non-null. That wait only holds on a clean store. If a user already exists, from an earlier test or an earlier login in the same test, the condition is true at once. The helper then returns the stale user before the new login has finished. A sync test that signs requests with `user.getUserId()` would then act as the wrong account.

I'll tighten the wait so that it also requires the stored user's `getUserId()` to equal the requested `openId`. This probably relies on the user id being the third-party open id, which is worth checking. I'll also drop `private` so that SyncServiceTest in the same package can call the helper, rather than copying the login flow there. The existing LoginProfileTest assertions should still pass, and logging in twice with different ids should give back the second user.